Coming back to the schedules web view reloads the page even when it already loaded without an error, which throws away what the user was looking at. It should reload only when no load happened or the last one failed. The file should also build against the app's tracking package.

Before reloading, the fragment reads `presenterHolder`, the `ResumeWebViewClient` from `schedulesWebViewPresenter`. Right now it skips the reload only when `loading` is true and `loadFailed` is false, so only a load that is still running is left alone. Once a load has finished, the check fails and the page loads again. The real question is whether a load went through cleanly. So I will skip when `loadStarted` is true and `error` is false. That probably also covers a load still in flight, and a client that is null still falls through to the reload. I need to confirm that `ResumeWebViewClient` exposes `loadStarted` and `error` with those meanings and sets them in its page callbacks.

The `TrackingEvents` import points at a bare `tracking2` package. The dialog classes import `app.tracking2.TrackingEvents`, so I will match that. A test should check three cases: no reload after a clean load, a reload after an error, and a reload when there is no client.